The pay networking helper no longer builds because the classes it relies on for the app environment, app helper, host lookup and value conversion now live elsewhere. It must compile again and still send pay requests carrying the encoded request data in the ENCODE_DATA header.

Today the helper imports UserAppEnv and UserAppHelper from com.common.common, SOXC from com.common.common.utils, and a converter called ce_2. The name ce_2 is unclear, but its ai method turns the result of jniCall("3", jsonString) into the header string. Those classes now sit at new paths: UserAppEnv under com.common, UserAppHelper under app.lifecycle, and SOXC under com.common.common.net, which is where PayNetUtil already points. jniCall is now plain Java. For action "3" it returns the encoded string, and for anything else it returns null. I only need to repoint the imports and call ValueConverter.toStringOrNull for the conversion.

I prefer toStringOrNull to String.valueOf. A null result should stay null, not turn into the literal text "null" inside the header. That null case probably deserves a look where the headers are handed to Volley.

The rest of the header building stays the same: versionKey still maps to apiVer, and the log line is untouched. A test should check two things for a given JSON body: ENCODE_DATA equals what the environment's jniCall("3", …) yields, and the version header carries apiVer. Other callers of the moved classes probably need the same import updates.